Several methods that build waveform paths are cluttered with type casts that do nothing. They wrap values that are already ints: the pixel offset from the vertical-division conversion, the delta passed into the transform detail, and each computed y point. The IDE and compiler flag these as unnecessary, and the noise makes the real conversions harder to spot, such as the one that turns the double x into an int. I want these redundant casts gone across the waveform packaging code, and the same kind of needless cast removed in the FFT frame decoding. Behaviour must stay exactly the same.

The waveform packaging code has three nearly identical routines, and each builds a path from a ShortBuffer. Two of them convert the channel's stored offset to pixels with representer.getPixelForVerticalDiv(cd.before_stop_offset) and wrap the result in an (int) cast. Each walks the buffer, reading y as an int and storing y - (before_stop_offset << 8) into path.ypoints, again inside an (int) cast. Each then computes delta from deltaDiv through the same representer call, with another cast. Because y is declared int and before_stop_offset is declared int, the shift and the subtraction already produce an int. That cast is a no-op.

The casts on getPixelForVerticalDiv are harmless only if that method returns int, or a narrower integral type. I need to confirm its signature before dropping them. If it returned float or double, removing the cast would not compile, and I would not remove it silently. The declaration probably returns int, since the call sites assign straight into ints and nothing suggests rounding was intended. If that holds, the casts are pure noise. The point of removing them is readability and a clean warnings list. Where a cast remains, it should mean a real narrowing. The (int) x on the double x coordinate is one, and I keep it deliberately.

Suppressing the "unnecessary cast" warning is the wrong fix, because it would hide future cases too. Leaving the casts has a cost as well. If getPixelForVerticalDiv ever changed to return a floating type, the existing casts would truncate without anyone noticing. Without them, the compiler forces a conscious decision at each call site, and I would rather have that. I also leave the three routines' duplicated structure alone. Merging them is a larger refactor with its own risks, and it is outside the scope of a no-behaviour-change cleanup.

On edge cases, nothing shifts semantically. before_stop_offset << 8 on a negative int still behaves like multiplying by 256 as long as it doesn't overflow. That is the same arithmetic as before, because the cast was applied after the expression. The value assigned to ypoints, the offset passed to WaveformData, and the delta in TransformDetail all come out bit-for-bit identical. The (int) x conversions for xpoints and x_scan_skip_pixel stay. The Roll-mode branch and the screen_end bound check stay the same too.

The same kind of cleanup applies elsewhere. In GroupUtil, the FFT decode path casts pkg.getFramesOfChannels().get(0) to ProtocolFrame. That is redundant provided the list is typed over ProtocolFrame, which is probably the case, but I still need to check the generic declaration. If the list holds a supertype, the cast is necessary and stays. I'll also scan the rest of the package for other no-op casts of the same kind, so the warning count actually drops.

Tests can't observe a pure cast removal directly, so the main safeguard is that the project still compiles with the casts gone. That confirms the types line up as assumed. Beyond that, a test worth having is a regression check on one of these path builders. It would feed a known ShortBuffer with a nonzero before_stop_offset, including a negative offset, and assert the exact ypoints and the TransformDetail delta. Those values should match what the current code yields. For the FFT side, decoding a small fixed buffer and checking the resulting frame contents is enough to pin the behaviour.